Fragment screens built on our MVP base class lose track of their presenters. When the process is killed and restored, a fragment reuses a presenter id saved by the old process, and the new process may already have given that id to another screen's presenter. When the fragment's view is torn down, the presenter is kept or dropped based on whether the fragment is retained, not on whether it is about to be recreated. Fragments should behave as activities now do: keep their presenter across a rotation and start fresh after process death.

Right now `MvpFragment.onViewCreated` trusts any `PRESENTER_ID` found in the saved bundle. Those ids come from `PresentersManager`, which lives in memory. After process death a new manager hands out ids again, so a stale id can point at some other screen's presenter. The cast to `P` could then fail, or the fragment could quietly attach to the wrong presenter. `MvpActivity` is getting a guard for this in the same change. It stores `Process.myPid()` next to the presenter id and ignores the id when the pid differs. I'm doing the same here so both bases follow one rule. `getInt(PROCESS_ID)` returns 0 when the key is missing, and a real pid should never be 0, so an old bundle without the key also falls back to -1 and creates a new presenter.

The second problem is in `onDestroyView`. It calls `removePresenter` and `detachView(true)` only when `getRetainInstance()` is true. The comment says the intent is to drop the presenter when the fragment will not be recreated. Retain-instance doesn't answer that question. What matters is whether the host activity is going through a configuration change. So I'm switching both calls to `!getActivity().isChangingConfigurations()`. On rotation the presenter stays registered and only the view is released. On a real exit it is removed and fully detached. This assumes `getActivity()` is non-null in `onDestroyView`, which should hold while the fragment is still attached, but it's worth a look.

Tests should cover three cases. First, a recreated fragment gets the same presenter instance back (assertSame). Second, a bundle restored under a different pid gets a new presenter. Third, leaving the screen for good removes its entry from `PresentersManager`. The dialog changes elsewhere cover a related rotation problem and need their own tests.